On the member consumer statistics screen, switching quickly between periods can leave the chart showing the wrong period's numbers. An older request that finishes late overwrites the data for the newer selection. The chart should always match the period the user currently has selected.

Right now initData(type) sends a GET to member/dataStatistics/consumer/summary.jhtml with the chosen type. Its onSuccess callback unconditionally sets entity from the parsed result. Responses can arrive out of order when the user taps one period and then another. In that case, whichever response lands last wins, even if it belongs to a period the user has already left. On failure nothing changes, so the chart keeps the last period that loaded, and that stays as it is.

I want each callback to know which type it was issued for. Then, before touching entity, it compares that with the activity's current type field and returns early if they differ. Making the parameter final lets the anonymous listener capture it. This is lighter than cancelling in-flight XRequests, which may not even be supported. A test should fire two requests, resolve the first one last, and check that entity reflects the second type.